The icon and theme helpers in Utilities are hard to read and maintain. They use raw magic numbers where framework constants exist: preference modes written as 0, a package-manager flag written as 32, and colour defaults written as -1 and -16777216. They also contain statements that call getters and throw away the result, and locals with underscore names that don't match the rest of the code. Please tidy this up without changing behaviour. Calendar icon drawing, theme package lookup and the version-update dialog must keep working exactly as they do now.

This is a readability cleanup of Utilities that must not change behaviour. Five places use bare numbers. The calendar icon branch and getThemePackage both call getSharedPreferences("launcher.sharedpreferences", 0). getThemePackage calls queryIntentActivities(intent, 32). The calendar branch reads weekday_color with a default of -1 and date_color with a default of -16777216. Each literal has a framework name with the same value: Context.MODE_PRIVATE is 0, PackageManager.GET_INTENT_FILTERS is 32, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Swapping them in keeps the compiled values the same and makes the intent clear. I need to confirm that Color and PackageManager are imported. checkVersionUpdate already uses Context.MODE_MULTI_PROCESS, so Context is there.

There are two dead statements. In the calendar branch, sharedPreferences.getBoolean("weekday_bold", false) is called and the result is ignored. In checkVersionUpdate, activity.getResources().getConfiguration().locale.getLanguage() is also evaluated and dropped. Neither call changes any state; they are plain reads. I'll delete both rather than wire weekday_bold into the drawing code. Using that value would change how the weekday text renders, which is a feature change and not a cleanup. Something may still write the weekday_bold key, but nothing in this method reads a value from it, so removing the read loses nothing.

In checkVersionUpdate the locals versionCode_old and versionCode_cur become oldVersionCode and currentVersionCode to match the camelCase used elsewhere. The Log.d message text stays exactly "versionCode_old:" and "versionCode_cur:". Anyone grepping logs for those strings keeps finding them; only the variable names change. The preference key SHARED_PREFERENCES_KEY_OLD_VERSION_CODE is untouched, so values already stored keep matching. The edge case in the comment also still holds: if packageInfo is null, the current code is "", and on a first launch that equals the default, so no dialog appears.

In the colour-index block, the static calls are written as Utilities.getIconColor and Utilities.saveIconColor. This code is inside Utilities, so the class prefix adds nothing and I'll drop it. I should check that nothing nearby, such as a local or an inner class member, declares a getIconColor or saveIconColor that the shorter name would bind to instead. That would change which method is called.

I'm leaving the numeric resource IDs alone (2131492914, 2130837688, 2131427532 and the others). Replacing them with R references means confirming which resource each one maps to. That is a separate and riskier job than this cleanup. The "com.caldalin.pro.ilauncher" fallback string and the list == null || list.size() < 1 check in getThemePackage also stay as they are.

I don't expect behaviour changes, so tests should pin down equivalence. With an empty preference file, the calendar icon should still draw the weekday in white and the date in black with bold text. getThemePackage should still fall back to the built-in theme package when the saved theme resolves no activities. checkVersionUpdate should still show the dialog once when the stored version code differs from the installed one, store the new code, and show nothing on the next call. A simple assertion that the constants equal the old literals would also guard the swap.